The monitor payload built in AnalyzeMonitorUtil sends "lngLat" in the wrong form: it should reach the server as a real JSON array of two numbers, longitude first, like [120.1, 30.2]. Right now it probably goes out as a quoted string, so the backend cannot read the coordinates.

Right now I build the coordinates in `gj`, a Gson `JsonArray`, and put it straight into an org.json `JSONObject`. org.json does not know Gson types. When the object is serialized, the value is probably written through its `toString()` as a quoted string rather than nested as an array. So the receiver likely sees "lngLat": "[120.1,30.2]" instead of an actual array. The other fields, `adName` and `port`, are plain values and are not affected.

The simplest fix is to convert `gj` into an org.json `JSONArray` by parsing `gj.toString()`, which needs the org.json `JSONArray` import. This keeps the existing Gson building code and its longitude-first order unchanged. Building a `JSONArray` directly would also work, but it would mean reworking how `gj` is filled. A test should serialize the resulting object and check that "lngLat" is a JSON array, not a string, with lng at index 0 and lat at index 1.